The broadcast loop in GServer still uses raw Hashtable and Enumeration types with manual casts and unboxing, plus a pointless alias variable and a stray Thread.currentThread() call. This clutters the code and hides the key and value types. It should read cleanly, with the same behaviour.

The broadcaster thread takes GuestHandler.htBroadcast as a raw Hashtable. It walks a snapshot array of handlers, copying each element into a second local, handler, before using it. It enumerates the keys, casts each one to Integer and calls intValue(), and casts the looked-up value to String. Before sleeping it calls Thread.currentThread() and ignores the result. None of this changes behaviour; it is just noise. In GuestHandler.sendOut, the parameter ignoreH is misnamed: the port it puts into the table belongs to the sender.

My plan is to declare the local as Hashtable<Integer,String> and the enumeration as Enumeration<Integer>, so auto-unboxing and a typed get() replace the casts. The loop variable itself becomes handler, and the dead call goes. I will rename ignoreH to sender. Typing the local only compiles cleanly if htBroadcast is declared with matching type arguments, so I still need to check that field's declaration. The iteration over the toArray copy, the per-client try, the lock release and the sleep stay as they are. A quick check is enough: each connected client should still receive every queued message once per cycle.